In TreeNodeDTO, the protected deepClone helper names its parameter orgiTreeNodeDTO. The name suggests the argument is the original node being copied from, but it is the target being written into. The method copies this node's fields into that object and gives it fresh, element-wise cloned association lists. Anyone reading or overriding the helper can easily get the direction of the copy backwards. I want the parameter name to say plainly that it is the clone receiving the data. The method's behaviour must stay exactly the same.

The protected deepClone(TreeNodeDTO) copies from this into its argument. It assigns owner_uuid, owner_type, node_uuid, node_name, node_type, created_datetime and updated_datetime directly. Then, for each of the five association lists (parent, child, member, interested_by, interested_on), it builds a new GenericList<AssociationDTO> on the argument when the source list is non-null. It fills that list with the result of calling deepClone on each AssociationDTO. The data always flows from this to the parameter. Yet the parameter is called orgiTreeNodeDTO, which reads like "original tree node DTO", the source. That is the opposite of its role.

The problem is only the name, so the fix is to rename the parameter to clone everywhere it appears inside the method body. I could also restructure the method, for example by moving the repeated list-copy blocks into a shared helper or returning a new instance. I am not doing that. The surrounding code probably relies on this overload being called with an already-created target, and the comments describe its current semantics exactly. Those semantics include keeping the target's prior value when a source list is null, and throwing NullPointerException on a null element. Changing structure would risk changing those behaviours, which this task rules out.

A parameter name in Java is not part of the method signature that callers bind to. Subclasses overriding deepClone(TreeNodeDTO) and callers passing a target are therefore unaffected. It is still worth a quick look at any subclass overrides. They may use the old name in their own parameter and would benefit from matching for consistency. That is optional, not a compile requirement. The comments inside the method talk about "the target" and "a fresh target" without naming the parameter, so they stay accurate as they are.

The edge cases are unchanged by a rename, but I want to keep them in mind so nothing slips. A null source list is skipped, so the clone keeps whatever it held. A null element in a source list makes the element's own deepClone call throw. The scalar fields are shared references, not copies. I must check that every occurrence is renamed consistently and that no bare this-field reference accidentally becomes clone-field or the reverse. A swapped side would silently invert the copy direction for that field.

A test should pin down the direction and depth of the copy. It should populate a source node with all seven scalar fields and non-empty association lists, call the protected deepClone on a fresh target, and check that the target's scalars equal the source's. It should also check that each target list is a different instance from the source list with element-wise distinct AssociationDTO objects. Another case should confirm that a null source list leaves a pre-set target list untouched.